Workspace scrolling in the launcher does not reach where it should: the smoothing step moves part of the way toward the target position and then stops short instead of easing the rest of the way. Separately, when scanning the apps inside a user folder, whether an entry counts as an application or shortcut is judged partly from the folder's type rather than the entry's own. Both should behave correctly.

In the smoothing step of Workspace, I compute e from the time since lastFrameTime and SCROLL_TIME_CONSTANT, take dx as targetScrollX minus getScrollX(), and call scrollTo with the interpolated position. But scrollTo is this class's own override, which, as the existing comment says, resets targetScrollX to the new position. So after one step the target collapses onto the current scroll, dx becomes zero, and the motion stops after covering roughly three quarters of the gap. Calling super.scrollTo moves the view while leaving targetScrollX alone, so later frames keep closing the remaining gap. I would rather not add a flag to the override; bypassing it here is the narrow fix. The comment needs updating to say targetScrollX is kept. A test should check that repeated steps converge on targetScrollX rather than freezing after the first.

In the folder scan, the condition reads appInfo.itemType == 0 || userFolderInfo.itemType == 1, which mixes in the folder's type, so the second half probably tests the wrong object. It should test appInfo.itemType for both values, alongside the existing ACTION_MAIN and non-null component checks. A test should confirm an item of type 1 inside a folder is matched and the folder's own type no longer decides it.